The dine payment status screen's top Lottie animation does not record whether it has already played, so resuming the screen can replay it even after it finished. The animation's play state should be tracked, so a resume replays it only while it has not yet played.

In this Runnable's branch for DinePaymentStatusFragment, the code takes the fragment's topContainerLottieView, clears its animator listeners, attaches a TopContainerLottieListener built from the fragment, and plays the animation. I want the listener to keep the fragment's animationData.currentState up to date. It should mark the state as playing when the animation starts and as finished when it ends. Resume logic can then check that state before replaying. I'm putting this in a small AnimatorListenerAdapter subclass, TopLottieAnimatorListener, in the paymentStatus.view package, and swapping the import and constructor call here. Clearing the existing listeners first still matters, since otherwise a stale listener could fire twice.

animationData is nullable, so the listener has to tolerate null and do nothing. Other users of the old listener name probably need a look too. A test should play the animation and assert the state moves to STATE_PLAYING on start and STATE_FINISHED on end, and that a null animationData doesn't crash.